The Robolectric host that the device-level tests drive is too thin to play the game the way a player does. It can launch, draw once, tap a rectangle and press back. It cannot walk through new game, mission, difficulty and the help pages, and it cannot use the options menu. It cannot finish a level, stop the game at a chosen frame, or compare a game before a save with the same game after loading it. We want one short test for each job in shared/JOBS.md, played from the launcher. These tests should be deterministic, and they should catch real save, load and layout bugs.

Today the host's draw idles the main looper and then draws the decor view once into a bitmap. Touches are dispatched while holding the most recent SurfaceHolder, so they land between two GameThread frames. Back key events go straight to the activity without that lock. The fake holder's lockCanvas hands out a canvas on the shared screen, and unlockCanvasAndPost does nothing, so the test cannot tell how many frames the game has drawn. The play method just waits up to 20000 ms until the play ground's res is non-null, and await polls every 5 ms.

Several jobs need more than this. The start screen and the ClickableScreens set their touch rectangles while they draw. One draw is therefore not enough, because the second frame shows what the first frame laid out. I will let draw idle and paint twice. I will also add tap helpers that draw first and then read a ClickableScreen's rectangle from the field that owns it. A start-screen helper will do the same for rectNewGame, rectContinue and the other start buttons. A tap by button index is better than hard-coded coordinates, because the layouts scale with the screen.

For timing, the holder will count the frames it posts in a volatile counter, since the game thread writes it and the test thread reads it. It will also keep a copy of the first frame, which is the waiting screen. A second volatile value lets a test make lockCanvas sleep before a chosen frame, until the test releases it. That lets me look at exactly frame 0 or frame 1 instead of sampling whatever happens to be on screen. The play method will wait for three posted frames instead of polling res. Frame 0 is the waiting screen, frame 1 builds the play ground and frame 2 shows it. The wait must take the minimum of 3 and the hold point, or a test that holds at frame 1 would time out. The counter resets on each play. stopGames has to release any hold first, or a game thread stuck in lockCanvas would never see surfaceDestroyed and the join would hang. The wait between polls drops to 2 ms and moves into a shared pause used by both await and the held lockCanvas.

Anything that changes game state from the test thread has to run under the same holder lock, so I am pulling that lock out into an inFrame runnable. Touches, back, menu choices and the level-finishing loop all go through it. Back now takes the lock too, because pressing back during play reaches the running game. For the options menu I build a MenuBuilder and call onCreateOptionsMenu and then onMenuOpened, as the device does. I then select the item by id inside a frame.

To finish a level, I loop up to 60000 ms. In each pass, inside one frame, I shoot every live enemy with getShooted(lives), skipping null slots. Before each volley I note the score, the money, the points that volley is worth and how many enemies it kills. Then I wait two frames and stop once getGameState() is 6, the bonus table. Tests can then check the bonus arithmetic against the last volley. A describe helper writes out everything a saved game should keep on one line. That covers score, money, the level counters, the HQ and bunker lives, the helix position, height and cargo, own soldiers, and enemies with dead slots in place. A save and load round trip then compares as two strings and shows field-name mismatches. The Storage and XMLHandler attribute names also have to agree, and loading has to refresh the button counts.

The tests should pin down several things. Start buttons must actually be drawn. The first frame must be the waiting screen. A new game must reach play after the four help pages. A finished level must show the bonus table with the right totals. Describing a game after save and load must give the same line.